The quiz question review screen still reaches its views through Kotlin synthetic accessors, which are deprecated and block removing that plugin from the library. It also still uses older member names, the quiz-mode flag on `CourseData` and the request-options getter from the base activity, so it no longer lines up with the renamed models and base classes. The screen should compile without synthetics, using the same view-access style as the other migrated screens such as `ActivityTest`. It should look and behave exactly as before: explanation button, question text, image or video, options list, and the navigation buttons.

Right now the activity imports `kotlinx.android.synthetic.main.activity_quiz_question_review.*` and calls `setContentView(R.layout.activity_quiz_question_review)`. After that it uses bare properties like `btnExplain`, `scrollView`, `tvQuestion`, `ivQueImage`, `videoPlayer`, `tvPlayVideo`, `rvOptions`, `tvExit`, `btnFinish` and `btnNextQuestion` as if they were fields. When it opens a new quiz it sets `courseData.qUizMode = 1`. The Glide calls take `getRequestOptions()!!`. Those member names no longer match what `CourseData` and `ActivityBase` expose: the flag is now `isQUizMode` and the options are the `requestOptions` property. Once the synthetic plugin goes, every bare view reference stops resolving as well.

The view access is the real need. `ActivityTest` already holds a `by lazy` binding inflated from `layoutInflater`, and I want this screen to follow the same pattern so the library has one style. I could swap each synthetic for `findViewById`, but that adds a dozen casts and lookups and still ties the code to ids by hand. I could also keep `setContentView` with the layout id and bind the existing root afterwards, but that is two steps where one will do. A lazily inflated binding passed to `setContentView(binding.root)` is the simplest option, and it is what the neighbouring code does. The first access happens in `onCreate` after `super.onCreate`, so `layoutInflater` is ready by then.

All the ids are already camelCase, so the generated field names match the old synthetic names. That makes the migration mostly a matter of prefixing with `binding.`. I still need to check the layout for any of these views sitting inside an `<include>`, because those would need a nested binding. The video code calls `videoPlayer?.apply` and `videoPlayer?.setUseArtwork`. Binding fields are non-null, so the safe calls become redundant. They are harmless, though, and I'll keep them to avoid changing behaviour. Same with the Glide `.into(findViewById<SelectableRoundedImageView>(R.id.ivQueImage))` calls: the view is in the inflated hierarchy, so they still work, and the `R` import stays because of them. The `mediaListener` reads `binding.videoPlayer` from a player callback. That is fine as long as the activity is alive, which matches the old behaviour.

The two renames are mechanical but easy to miss. `isQUizMode` goes on the `CourseData` built before launching the test. `requestOptions!!` goes in both Glide branches: the "PHOTO AND TEXT" branch and the fallback that loads `reviewVideo`. Around this screen there are related call sites that probably need the same treatment. `ActivityQuizQuestionResult` sets the quiz flag and calls `ExamViewModel` and `AppUtil` with the renamed named arguments (`advertType`, `ucqId`, `activityContext`). The build configuration probably also needs view binding enabled and the extensions plugin dropped. That still needs a look.

I won't touch the logic. Explanation visibility still depends on `answerExplanation == "0"`. The HTML branch still switches on SDK 24. Media type is still matched case-insensitively against "PHOTO AND TEXT" and "VIDEO AND TEXT". Options still use a linear layout for text and a two-column grid for images.

A test should lock in that behaviour across the migration. With an answer explanation of "0" the explain button is gone, and with anything else it is visible. Each media type gives the right combination of visibility for `ivQueImage`, `videoPlayer` and `tvPlayVideo`, and an empty URL hides the image. Text options get a `LinearLayoutManager` and image options get a `GridLayoutManager` with span 2. Starting the next quiz passes a `CourseData` with the quiz flag set to 1. A Robolectric or instrumented test of the activity with a prepared `QuizQuestionReview` would cover all of this.